The home use cases, HomeDataStateMapper among them, are still written against the old SuspendInvoker base with its result-first type order and "parameter" naming. They also return bare state objects instead of the shared INSTANCE values. They need to match the current Invoker contract and state model so the home module builds and behaves the same as before.

HomeDataStateMapper extends SuspendInvoker<VisibilityState, Params?> and overrides invoke(parameter: Params?). When it is given a non-null HiddenState, it calls resetHomeState on the repository. After that it reads isHidden and returns VisibilityState.VisibleState or HiddenState as bare references. The sibling use cases, HomeStateUseCase and HomeStateResolverUseCase, are moving to Invoker, which puts the params type first and the result second and names the argument params. Those use cases also move to the INSTANCE values on their state types. This mapper has to follow the same pattern, so it becomes Invoker<Params, VisibilityState> with invoke(params: Params?), and it returns VisibilityState.VisibleState.INSTANCE and HiddenState.INSTANCE.

The logic stays as it is. A reset happens only for a non-null HiddenState; null params, a null state, or VisibleState only read the current value. The returned value is read after any reset. Callers that construct this mapper or refer to SuspendInvoker probably need a look too. Tests should cover four cases: a HiddenState input triggers the reset, VisibleState and null inputs do not, and the returned INSTANCE matches the repository's isHidden result after the reset.